After a configuration change such as rotation, or after process recreation, the number picker dialog comes back with its title, subtitle and values intact. Tapping its positive button then crashes the app, because the listener that receives the chosen value was lost. When the caller is a fragment, the choice should still reach that fragment after recreation. In any case, confirming the dialog should never crash. It should just close when nobody is listening. Users currently lose the app rather than just their selection.

Today `showDialog` puts title, subtitle and the values into the arguments bundle, so those come back after recreation. The `OnValueChangeListener` is only stored in the `valueChangeListener` field. When the framework recreates the `DialogFragment`, it uses the no-arg constructor and the field starts out null. The positive button's click handler calls `valueChangeListener.onValueChange(...)` unconditionally, so it throws. The existing comment even admits the listener must be non-null.

A listener can't go into a Bundle. The usual callers are probably fragments, though, and the fragment framework already keeps a target-fragment reference across recreation. So in `showDialog`, when the listener happens to be a `Fragment`, I'll also call `setTargetFragment` on it with request code 0. In the click handler I prefer the live field. If that is null, I fall back to `getTargetFragment()`, but only when it implements `NumberPicker.OnValueChangeListener`. I could force callers to pass a fragment or restructure around activity callbacks, but that would change the public `showDialog` signature and break non-fragment listeners like lambdas. With the fallback, those listeners keep working as before until recreation.

For edge cases: a non-fragment listener after recreation now gets no callback at all, and the dialog just dismisses instead of crashing. A null listener from the start also dismisses cleanly. The values passed stay the same: `oldvalue` goes through as the caller supplied it, and the new value is the picker's current index. I'll update the javadoc on `showDialog` and the click-handler comment. A test should recreate the dialog hosted by a listening fragment, tap positive, and check that the fragment receives the value. A second test should do the same with a lambda listener and confirm that it dismisses without throwing.